In the open chat, an assistant reply has no way to be reported. The row keeps the report target, but nothing in the message itself lets a user pick a reply to report. Each assistant reply should have a "Response actions" button that opens a small menu with "Report response". Choosing it should close the menu and make that reply the one whose report is written. User messages should not get this menu. The existing copy-code buttons and the activity details must stay as they are. Without this, users cannot flag a bad answer.

Today ChatItemContent renders a message's text and one "Copy code" icon button (MenuContentLambda 21) per fenced code block. When state.showActivityDetails is set, it also renders the thinking and the tool names. The class doc says the report target is held for the row's response actions, and reportState is in reach. But no response action exists, so nothing ever sets reportState. The wiring to a report flow is there, and only the trigger is missing.

My plan is to add, for messages whose role equals "assistant", an icon button (ComposeLambdaSwitch 6) and a dropdown menu with one item, "Report response" (ComposeLambdaSwitch 7). The open/closed state is a remembered MutableState that starts false, so each row keeps its own. The button's click sets it to true, dismissing the menu sets it to false, and the item closes the menu and then sets reportState to the message. I compare with "assistant".equals(message.role) so a null role is handled. I wrap both branches in replace groups with distinct keys (802480021 for the reply branch, 802480022 for the other) and one shared endReplaceGroup. That way the composer's slot table stays consistent when a row's role decides which branch runs, and the remembered menu state is not misplaced. I place the block after the code-block buttons and before the activity-details group, so the existing order of content is kept. I could have put the report call straight on the icon button, but a menu leaves room for more response actions and matches the class doc's wording. I update the doc to describe the menu.

Other files change alongside this. Something in ComposeLambdaPanel's button label moves to SwitchableComposable, which is not the ComposeLambdaSwitch class whose lambda indices I use here. Those indices still need a look to confirm that 6 and 7 render the actions icon and the "Report response" text. A test should check four things: user messages show no menu, the menu starts closed and opens on click, dismissing it closes it without setting reportState, and choosing "Report response" closes it and sets reportState to that exact message.